Callers of LoadingContentLayout disagree on its parameter names: the image composables pass isLoading and notLoadingContent, while Cta passes loading. The layout should have one consistent API, with visible and loadingContent. The image helpers should use it without changing what users see.

Right now LoadingImage and UrlImage each keep an isLoading state and hand its value to LoadingContentLayout as isLoading. LoadingImage passes its notLoadingContent slot as notLoadingContent, and UrlImage passes its loading slot under that same name. Cta meanwhile calls the layout with loading and loadingContent. The layout's signature is being settled on visible plus loadingContent. Both image call sites have to follow or they will not compile. Cta is being updated in the same way.

I could keep the old names around as an overload or alias. That would let the call sites drift apart again, so I am renaming outright instead. I am leaving LoadingImage's own public parameter name notLoadingContent alone so its callers are unaffected. It is simply passed into the loadingContent slot.

I still need to confirm that this slot keeps the role the old one had. The placeholder should appear at the same moment as before, and the AsyncImage should still render. A test should pin down that with the loading state true, the placeholder shows over the image in both composables. Other callers of LoadingContentLayout probably need the same rename and should be checked.